The pinned-chats analytics report reads its count from `PinnedHistoryTracker`. The chat list, search ordering and pin icons are all moving to `ChatListManager` as the single source of pinned conversations. The report should count from that same source, so the reported total matches what users see pinned.

In the type-0 branch of `DispatchRunnable9`, the code assigns `PinnedHistoryTracker.pinnedConversationIds` to a local `ArrayList<String>`. It then takes that list's size as `total-pinned-chats`, builds a payload, and reports only when the payload differs from the last one stored. The other consumers (search sorting, group and single chat list entries) are switching to `ChatListManager.getInstance().pinnedIds`. Left alone, this branch would read a different store that may drift from the one the UI uses.

I only need the size, so I'll read `ChatListManager.getInstance().pinnedIds.size` directly and drop the intermediate list. The payload construction and the compare-with-last logic stay untouched. I also add the import.

One thing to check is that `pinnedIds` is populated by the time this runnable fires. Otherwise the report could send 0, and that 0 would be stored as the last payload. A test should pin two conversations through `ChatListManager` and then assert that the payload carries 2. It should also check that a repeat run with no change sends nothing.